Trace calls across the codebase pass bare numeric literals such as 262144L as the trace level. This hides which level is meant and makes levels hard to find or change. Every trace call should name its level, so readers see the intent and levels stay consistent.

In AbleCategoricalField, the catch blocks in computeStatistics and getNumericValue log the AbleDataException to MessageLog at level 4L. If TraceLog is logging, they also call Able.TraceLog.exception with the literal 262144L. The same literal repeats in many other classes, including AblePreferences, AbleTraceMsg, AblePredicate, AblePropertyConnection and AbleDefaultAgent. Other places use larger literals such as 4398046511104L. A reader cannot tell that 262144L is the low trace level without looking it up, and a typo in one copy would go unnoticed. I am replacing each literal with the named constant Able.TRC_LOW, which keeps the same value, so behaviour does not change.

I am changing only the trace-level arguments. The MessageLog severities like 4L stay as they are, because those use a different scheme and belong in a separate pass. The change has to be made in every file that uses the literal, so I will search the whole project for 262144L. A test should show that exceptions are still written to the trace log at the same level, and that the code compiles against the constant.